The content-type enum now lives in a single shared `content` package, and the card layout and its binding have been reworked. In the card layout, the level text now sits in a title view and the image in a thumbnail view. The card binding is also inflated differently. The rail adapter still refers to the old package, the old view names and the old inflate form, so it no longer compiles. The rail adapter needs to build against the new types and layout, and cards must look and behave exactly as before.

The rail adapter imports `ContentType` from `app.plan4`. At least one other consumer, `RailUseCase`, imports it from `contenttype`, so the same concept is reached through different packages. The use case now points at `content.ContentType`, and this adapter has to follow, or the types will not line up with what the use case hands it.

The card binding has also changed. In the card branch of the bind code, the level name is written into `categoryView`, and the image loads into `itemImage`. The comment says this view's click listener (`ThirdItemClickListener`) is set for teaser and non-teaser items alike. Under the new names, the level goes to `titleView` and the image to `thumbnailView`. I rename these references in place and keep the logic the same: Glide still center-crops with a cross-fade at `imageSize`, and the same listener stays on the same image. I would rather do this than add aliases or wrappers, because the binding is generated from the layout and the adapter should simply track it. The later comment, about rest-item subtitles overriding duration text, still holds, because the order of the bindings stays the same.

`CardBinding.inflate` is called in two places in `onCreateViewHolder`: for view type 1 and for the fallback branch. Both move from the three-argument form with `attachToParent = false` to the two-argument form the binding now exposes. Before I trust it, I need to check what the two-argument form does with the parent. RecyclerView must not get a child that is already attached, so a layout that attaches on inflate would crash the first time a holder is created. A test should inflate both view types and bind a card item. It should assert that the level name shows in `titleView`, that the image loads into `thumbnailView`, and that tapping the image fires the item listener. Other files still importing the old `ContentType` packages need a look too.